The per-style sprite array that the GUI widgets read from `ResourceCache` is called `entries`. That name says nothing about what it holds: the sprite sheet for each screen style, whose frames (caps, fills, borders) widgets such as the button, slider, labeled bar and list use to measure and paint themselves. Anyone reading widget code has to look up `ResourceCache` to learn what `entries[styleId]` means. The array should have a name that says it holds GUI sprites. Every widget that touches it should use that name, and rendering and layout must behave exactly as they do now.

Today the button widget gets all of its geometry and drawing from `ResourceCache.entries[this.screen.styleId]`. Its height comes from the height of frame 32 and its width from the label's line width plus twice the width of frame 31. In paint it draws frame 31 as the left cap, tiles frame 32 across the middle, draws one more fill just before the right edge, and then draws frame 31 again with transform 2 at the far right. The slider, labeled bar and list widgets follow the same pattern with frames 47–49, 29/30 and 44/46. So the array is plainly a table of GUI sprite sheets indexed by style, but its name is the generic `entries`.

The problem is only about naming, and there is no behavioural bug. Because of the vague name, every widget reads as if it were poking at an unnamed cache slot, when the code is really selecting a skin sprite and a frame. I want to rename the field to `guiSprites` so the intent shows wherever it is used.

One option is to keep `entries` and add an accessor or local alias in each widget. In paint, for instance, I could pull `ResourceCache.entries[this.screen.styleId]` into a local once. That would cut the repetition, but it touches the logic of each method and still leaves the field badly named for other callers. A plain rename of the field, applied at every use site, is the smallest change with no semantic risk. I keep the expressions as they are, including the repeated indexing, the order of assignments to `frame`, `transform`, `offsetX` and `offsetY`, and the loop bounds such as `count - 1`. That keeps the change purely mechanical and easy to review.

One detail matters. These widgets mutate shared state on the sprite object (`frame`, `transform`, `offsetX`, `offsetY`) before each `draw(g)`. After the rename they must still refer to the same object, indexed by the same `styleId`. If any widget were missed, the code would not compile, so I don't expect a silent half-rename. The declaration in `ResourceCache` has to change along with whatever code fills the array, and so does every other reader. I should search the whole project for `entries` on `ResourceCache`, beyond the button, slider, labeled bar and list. Other classes may have unrelated fields or locals also called `entries`, and I need to leave those alone.

The button's paint also depends on `getWidth()`, which reads the same sprite. Both must point at the renamed field so that the computed tile count, `(totalWidth - (capW << 1)) / fillW + 1`, is unchanged. Label placement uses `getBlockOffset` and `fillH` and needs nothing beyond the rename.

For tests, the useful thing to pin down is that measurement and painting are identical before and after. For a given style and label, `getHeight()` and `getWidth()` should return the same values. Painting should issue the same sequence of draws: frame 31 with transform 0 at `drawX`, the fill tiles, the final fill at `drawX + totalWidth - capW - fillW`, and frame 31 with transform 2 at `drawX + totalWidth - 1`. A successful build with no remaining references to the old field is the main check.